The program detail screen has two problems. When it builds a button's text color from an XML color resource, it never releases the XML parser it opens. And when the view refreshes while it is already showing the schedule list, the rows stay stale and don't reflect updated program data. Both should be fixed: the parser released, the list redrawn.

In the button-styling code I get an XmlResourceParser from getResources().getXml(id) and pass it to ColorStateList.createFromXml. Any exception is swallowed, and xrp is never closed on either path, so every styled button leaks a parser. I'll keep the empty catch so a bad color resource still just skips setting the text color. I'll add a finally that closes xrp when it is non-null, because getXml itself may throw before xrp is assigned. cl stays null in that case, and the existing null check already handles it.

In the refresh method, the outer branch handles switching between listSchedule and synopsisView with fade animations. When that branch isn't taken, nothing tells the list that its data changed. I'll add an else-if. When programList is non-null and listSchedule already has an adapter, it casts the adapter to BaseAdapter and calls notifyDataSetChanged. That is cheaper than rebuilding the adapter. The cast assumes the adapter really is a BaseAdapter, so I should probably check where the adapter is set. A test should confirm that a refresh with the list already visible updates its rows and that no parser is left open.